The city-service grid of apps in the type-01 service block shows stale apps. When its row is bound again with new data, such as after a refresh or when the view is recycled for another block, it keeps showing the apps from the first bind. The grid should always show the app list of the data being bound.

Today CityServiceType01ViewHolder reads appList out of data only while mAdapter is still null. It builds the AppAdapter over that list and sets it on appRv. On every later bind it only calls notifyDataSetChanged, and the adapter still holds the first list. So a refreshed or recycled holder redraws the old apps, and any new "appList" in data is ignored. The comment there even says this outright. That behaviour is the bug.

I want to take appList from data on every bind. I still create the adapter only once, and after that I pass the new list to it before notifying. This keeps the single adapter and avoids calling setAdapter again on each bind. That needs a setter on AppAdapter, setAppList, which probably does not exist yet, so I have to add it there. A null "appList" will now also go into the adapter, so its item count and views should be checked for null. A test should bind the holder twice with different app lists and check that the second bind shows the second list.